The section PM thresholds page for the CXC cards' SONET/SDH lines does not work. Opening it or refreshing it fails with an unsupported-operation error, so operators cannot see or edit the near-end section thresholds (CV, ES, SES, SEFS) for the chosen interval. The page should behave like the line thresholds page on the same cards. It should show one row per line and let provisioning-level users change values and apply them to the node. It should also support refreshing from the node.

Right now CxcTdmSectionPmThresholdsPane is a bare AbstractPane. Its constructor only passes the name and parent on. enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. Any attempt to show the page fails.

The line page, CxcTdmLinePmThresholdsPane, is getting a real implementation. It has one table with a row per line and Apply/Refresh buttons, and it needs provisioning privilege. Its data access goes through read and write methods, and it has a protected constructor that takes the list of field names. The section page only differs in which struct it reads and which setter it calls. So I make the section pane a subclass of the line pane. It passes SECTION_FIELDS (cv, es, ses, sefs, fields of sSectionThresholds). It overrides read to call getSectionPmThresholds(interval, true) and write to call setSectionPmThresholds with a cast to sSectionThresholds. The true argument picks the near end, which matches the line page's reads and writes. The DWDM panes take a different route: one class with section and nearEnd flags. I considered that, but the CXC line pane already exposes the field array and the read/write overrides, so a subclass is smaller.

The trailing boolean in the public constructor (core) stays in the signature but is ignored, because the callers pass false. I still need to check that the line pane's generic table reads and writes fields by name through reflection on the struct. A test should cover three things. The page shows the four section columns. Refresh calls getSectionPmThresholds with the selected interval. Apply sends the edited struct through setSectionPmThresholds.